On the permission screen, tapping Allow asks for storage access. Once the user grants it, nothing happens and they are stuck on the screen. Skip already moves on to the start screen. Granting access should do the same: open the start screen and close the permission screen.

Today PermissionActivity wires btn_allow to PermissionRequestListener, which requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100. Nothing reacts to the result. I'll override onRequestPermissionsResult and first call super. Then, for code 100, I check isPermissionGranted on both entries of the permissions array rather than trusting grantResults. That way a partial grant or a denial leaves the user on the screen, where they can retry or skip. When both are granted, I start Startactivity and call finish(), matching what skip probably does; that needs an Intent import.

The existing test only checks that the request goes out. I'll rename it and extend it. After the request, it grants both permissions through the shadow and calls onRequestPermissionsResult(100, …, {0, 0}). It then asserts that the next started activity is Startactivity and that the activity is finishing. A denied-result case would be worth adding later.